The test suites for search, network and sync each carry their own copy of the code that stores an expense through the app's ledger service. The copies can drift apart. These suites should reuse the single record helper from the records tests so expense setup stays identical everywhere.

Right now RecordsTestSupport is package-private, and its storeExpense(money, memo, date) is protected static. It picks the user's first fund account and the first expense bill type whose billId has at least four characters. It also uses the first member, builds a UserCharge with a MemberCharge, writes it through createChargeSync and reads it back from the DAO. SearchSupport, NetTestSupport and SyncTestSupport each repeat almost the same body with new Date(). Because those classes sit in other packages, they cannot reach the records helper. So I am making the class public and the method public. I am not moving the helper into AppTestBase, because the records version already takes a date and is already used there.

The other support classes keep their two-argument storeExpense. It becomes a one-line delegate that passes new Date(), and their now-unused imports go. The net and sync copies got the user from JZApp.getCurrentUser(), while the records helper calls user(). I should check that both return the same logged-in user after login. The existing search, net and sync tests should still pass unchanged.